The checkout payment screen does not build cleanly against the standard AppCompat library. It extends a base class and calls action bar methods and a layout-params type under short, unclear names that do not match the public AppCompat API. Its title view is looked up through another library's resource class instead of the app's own. It also reads the stored rider id through a different helper than the other screens use. The screen should compile against the normal AppCompat API and look up its own layout's title view. It should read the rider id the same way as the rest of the app, so the payment flow behaves like the other screens.

Right now the activity extends something imported as androidx.appcompat.app.e and holds its action bar as androidx.appcompat.app.a. It configures the bar through calls named E, w, v and t, and builds the custom view's params as a.a_2. From the arguments I can tell what each call means. E(0) takes the elevation, w(16) takes display options (the comment says 16 shows the custom view), and v(true) turns on home-as-up. t attaches the inflated main_actionbar layout with wrap-content params centred by Gravity.CENTER. I map each one to the real name: AppCompatActivity, ActionBar, setElevation, setDisplayOptions, setDisplayHomeAsUpEnabled, setCustomView and ActionBar.LayoutParams. The values passed stay exactly as they are, so the bar should look and behave as before.

Two more things are wrong besides the names. The title lookup uses com.stripe.android.R.id.textView, but the view comes from the app's own main_actionbar layout. It should use the app's R.id.textView, as PreBookingListActivity already does for the same layout. Relying on another library's id matching ours is fragile. The rider id also goes through CryptoUtils.decodeRiderId, while PreBookingListActivity is moving to CryptoUtils.decrypt for the same "RIDER_ID" preference. I switch this screen to decrypt too, so every screen gets the same id from the stored value. Whether decodeRiderId has other callers, or can be retired, still needs a look.

This is one piece of a broader rename across activities. DriverMapActivity and NewRatingRideActivity get the same treatment for their map and Glide names, so I keep this file consistent with those conventions rather than inventing local aliases. Nothing else in onCreate needs to change: the guestId handling, the rating parse and the WebView setup stay as they are. A test should launch the activity and check three things. The custom title shows the payment_methods string, and home-as-up is enabled. The rider id read from a stored "RIDER_ID" matches what PreBookingListActivity gets from the same stored value.